Removing a BMP customer (Kunde) or account (Konto) does not delete it. The stored row stays, so a later findByPrimaryKey still finds it. Removal should delete the stored data so that a removed entity can no longer be found. A test should prove this.

Right now ejbRemove in KundeBMPBean only logs. KontoBMPBean does the same and also carries a TODO saying the actual data must be deleted too. So remove() only releases the bean, and the database row stays. DBAccess4KundeBMP already has a deleteData, but its statement reads "DELETE * FROM Kunden", which is probably not valid SQL. I'll correct that to "DELETE FROM Kunden". Both ejbRemove methods then call deleteData with the key from entityContext, and turn any failure into a RemoveException. The Konto access class probably needs the same check. While I'm in there, I'll close the connection in a finally block, and clear the cached konto/kunde on create and load, because a pooled instance can otherwise keep another entity's reference.

The test in BmpTest should create one Kunde and one Konto ("weg") and remove both through findByPrimaryKey(...).remove(). Then each findByPrimaryKey has to throw ObjectNotFoundException. I'll run both lookups as Callables in a loop, with fail() after the call, so that each lookup is checked on its own.